The drama group detail page has a 同剧本 tab that should list the script's other groups. It should never list the group being viewed. Today the test that opens a group's detail page only checks the remaining-seats text, so a tab that lists the wrong groups, or echoes the current one, would go unnoticed.

The existing test starts DramaGroupDetailActivity and waits until binding.tvRemain reads "等3男3女". It then opens the join pay page and checks the same text there. Nothing checks what the first tab lists. In the test data this script has another group, 801, so the tab should show exactly "801". I want the test to wait for that, between the detail-page check and the pay-page check.

To read the tab I ask the activity's support fragment manager for the fragment tagged "f0". That is probably how the pager adapter tags its first page, but I should confirm it. The tab loads asynchronously, and either the fragment or its view can still be null, so the helper returns an empty string in that case and TestServer.await keeps polling. Once the view exists, I take the rv_group_recommend RecyclerView and cast its adapter to BaseQuickAdapter. I map each ItemGroupBean to its id and join the ids with commas. Matching the whole joined string pins down both things I care about: 801 is present, and the current group is absent. No production code needs to change.